Channel and playable-item rows in the channel row list sometimes skip recomposition incorrectly or behave inconsistently. The skip check asks a global dispatcher instead of the composer that is rendering the row. Rows should only skip when their own composer reports that skipping is allowed, so list items refresh correctly.

In both item lambdas inside ChannelRowItem, the code builds a `changed` mask from the composer. When `(changed & 731) == 146`, it then asks `app.ui.dispatch.G()` whether it may skip, and calls `composer.U()` if so. That second check consults a shared object unrelated to the composer that is passed in. The skip decision for a ChannelGroup row, or for a PlayableItem row, can therefore come from state that does not belong to the current composition. Rows may stay stale, or recompose when they should not. The fix is to call `G()` on the local composer (`composer` in the first lambda, `composer2` in the second), the same object whose `U()` performs the skip. I would not add further gating through the dispatch object, since the mask check plus the composer's own answer is the intended pattern.

The same wrong receiver appears twice, so both lambdas need the change. I would also search other files for `app.ui.dispatch.G()` used as a skip check, because this probably recurs. A test should pin down two things: when the items list changes, the affected row re-renders with the new group or item data, and an unchanged row is still skipped.